The growth record list for a student only ever shows the first page of records. Scrolling to the bottom never loads the older ones, so a teacher looking at a student with more than five records, such as Chen Xiaolan in class 202, cannot reach the earliest entries. The list should fetch records five at a time, newest first, and load the next batch when the user scrolls to the end. It should stop once every record has been shown.

I still need to check how GrowthRecordActivity fills its SimpleRecycleView. The symptom suggests it runs one request on start and hands the results to the view, with nothing hooked to the end of the list. That would explain why the first five records, starting with "Week 7", appear and the rest never do. The fix is to keep the current page on the screen and react when the RecyclerView reaches its last item. On that event the screen asks for the next page and appends it to the existing data instead of replacing it. I want to use whatever load-more or scroll hook SimpleRecycleView already has, if it has one, rather than writing a separate scroll listener. That keeps this list consistent with any other paged lists built on the same widget.

There are edge cases. A short final page, here two records, must end paging, so further scrolls do not fire requests that return nothing. A second scroll event that arrives while a request is still in flight must not load the same page twice and duplicate rows. Probably the fake server or fixture behind this student needs seven records, "Week 7" down to "Week 1", and it has to honour the page parameter.

The test opens the list for student 303 and expects exactly five rows with "Week 7" first. It then smooth-scrolls to the last row. Because smooth scrolling and the network callback both run through the main looper, I advance the looper in one-second steps a few times, calling AppRun.idle after each step. Then I assert seven rows in total, with "Week 1" at index 6. That checks both that the next page is appended in order and that paging stops after seven.